The business hours screen's view model no longer builds against the current shared code. The mutable live-data helper, the business-hour mapping utilities, the day-of-week type, the UI item type for a single day and the empty analytics parameter object have all been reworked elsewhere, and a product repository it uses after a save is no longer available to it. The screen must compile and behave as before: seven default 09:00–18:00 days when the store has none, the follow-hours footer, and a tracked event plus reset of its state after a successful save.

Right now the view model relies on helpers that the shared code has moved away from. It uses toMutable on businessHoursLiveData, a BusinessHourMapper object with toUiItem and toBusinessHour, the app's own DayOfWeek enum to label the default days, HoursUiItem.BusinessHourItem for each day row, and EmptyParams from a collections package when tracking BUSINESS_HOURS_UPDATED. After saveSchedule succeeds it calls productRepository.refresh(), but the constructor only receives a StoreRepository, so that reference probably has nothing behind it in this class anymore.

The fix is to follow whatever the project now exposes rather than reintroduce the old pieces. The live-data helper is asMutable. Mapping lives in extension functions in app.businesshours.model, so a store entry maps with toUiItem() and a UI row back with toBusinessHour(). I would not keep a local mapper object just to avoid touching call sites, because that would duplicate the conversion logic the model package now owns. The day row type is HoursUiItem.BusinessHourUI, and its first argument appears to be a Long id, so the default rows pass i.toLong() while the second argument stays a plain Int. Analytics takes an ordinary map, so emptyMap() replaces EmptyParams. Instead of refreshing a product repository, the success path calls clearData(), which should reset this screen's state after saving; I still need to check where clearData is defined and that it does what the save flow expects.

The day labels deserve care. They now come from java.time.DayOfWeek.values()[i].toString(), so the order and text are those of the standard enum: Monday first, with upper-case constant names. I need to check whether the adapter, or anything that parses the day string back, expected the old enum's order or spelling; if the UI localises or formats the label, it should still receive something it understands. The loop still runs for i from 0 until 7, and java.time.DayOfWeek has exactly seven values, so indexing stays in bounds.

Everything else in the flow should stay as it is. The coroutine ordering that sets isFollowing before the footer is built, the null-or-empty branch that falls back to defaultBusinessHours, the footer built from isFollowing, and postError on failure keep their current behaviour. The typed lists in loadBusinessHours and updateBusinessHours, and the two private ArrayLists, simply switch element type to BusinessHourUI so they line up with what toUiItem returns and toBusinessHour consumes.

A test should pin down that, with no stored hours, the live data holds seven default rows with ids 0 through 6, times 09:00:00 to 18:00:00, and java.time day names in enum order, followed by a footer carrying the current isFollowing value. It should also check that loaded store entries appear through toUiItem, that a save sends each row converted with toBusinessHour, and that on success the event is tracked with an empty map and clearData runs, while on failure postError receives the message.